After a new install or update, the duel (对战) tab's guide shows once. Showing it also overwrites the shared new-install mode value with 3, which breaks every other screen that checks for a new install, such as the adoption tab's guide. The guide should show once per target view without changing that shared value.

Right now showGuide in DuiZhanFragment checks whether StoredData's launch mode equals LMODE_NEW_INSTALL or LMODE_UPDATE. If it does, it assigns 3 to StoredData.LMODE_NEW_INSTALL. That assignment is how the guide avoids showing again, but it changes a shared constant. Any later comparison against the new-install mode, in this fragment or elsewhere, then compares against 3, so new installs stop being recognised. I'm dropping the mutation. Instead I gate on the target view: the guide shows only while view.getVisibility() is View.VISIBLE. Since tapping the guide hides the target view for good, that visibility already records that the guide has been seen, and nothing global changes.

LingYangFragment's guide needs the same visibility gate so the two tabs behave alike. Its comment gets the same added clause. I should still check other places that read LMODE_NEW_INSTALL, and probably make it final later. Tests should pin down three things: after a fresh install the duel guide appears, opening the adoption tab afterwards still shows its guide, and a view that is already hidden gets no guide.